The view binding classes, DetailsBinding among them, depend on opaque types, c5.a_2 for the binding interface and c5.b_2 for the view lookup. Their names say nothing, and they can't be swapped for the standard AndroidX view binding contracts. These classes should implement the standard ViewBinding interface and use the standard lookup helper. That way they work with code that expects ViewBinding and are easier to read.

Right now DetailsBinding implements a_2 and finds its child views through b_2.a(rootView, id). It does this for cb_content_stub and cb_stateful_view, and breaks out to missingId when a lookup returns null. ChatListBinding, TabbedBinding, MultiChoiceBinding and StayOrganizedBinding follow the same pattern. The names a_2 and b_2 are unclear, and the classes are tied to them rather than to androidx.viewbinding. I want the imports to point at ViewBinding and ViewBindings. The lookup call keeps its a(rootView, id) shape, so the null checks, lookup order and missing-id reporting stay as they are.

I'm keeping the change to a straight retarget. Rewriting the lookups as plain findViewById calls would work too, but it would make this a larger edit across every binding. I still need to check that ViewBindings actually exposes a method with that a(View, int) signature and generic return. I also need to check that the other binding classes and all callers compile. A test should bind a layout with every id present and should see missingId report cb_content_stub once the stub has been inflated away.